Going back to a category shows another category's look. For example, the user opens Sport, then m:tel, then presses back to Sport. The returning page shows m:tel's header, tabs and row colours instead of Sport's. Each category page should always show its own title, its own tabs and its own subcategory button when it reappears, whatever page was opened before it.

Right now the constructor writes the static `kategorija` from `menuItem.title`. That field is shared by every instance and by the nested adapters. `MondoPageAdapter.getView` reads it to pick row colours, and the header, tabs and subcategory button built in `onCreateView` follow it as well. So the value always belongs to whichever fragment was constructed last. On back navigation the earlier fragment is not constructed again; only its view is rebuilt. By then `kategorija` still holds the newer category, and the restored page draws itself as that one.

I could make the field an instance field and pass the category down to the adapters. That touches a lot of shared static state (`tab`, tabs_number and others), though. The smaller fix is to set `kategorija` at the start of `onCreateView`, before `UIHelper.setHeader` and the inflation, so the page whose view is made last decides it. The class comment about static fields should say that too. The static sharing stays, so a page that only reuses an existing view without running `onCreateView` may still need a look. A test should open Sport, open m:tel, press back, and check the category text "SPORT", the three tabs, and that the subcategory button is visible.